The explore API response is read into its own entry type, and the places screen then copies every entry into the item type its tiles use. Two classes describe the same value-plus-asset pair. The response should be read straight into the item type, so places tiles need no per-entry conversion.

Right now PlacesScreen takes the loaded list, walks it, and builds a new ExploreItemDto for each ExploreEntry by copying value and data. It does this only because ExploreDto.items is declared as List<ExploreEntry>, a second class with the same two fields. I'll drop ExploreEntry and declare the items list directly as ExploreItemDto elements. To serialize them I'll use a serializer object that delegates to the generated $serializer, the same pattern already used for AlbumUserDtoSerializer and MemoryDataDtoSerializer. That is less work than teaching every consumer to convert.

After that, the screen just casts the loaded list to List<ExploreItemDto> and hands it to the ItemCardContent tiles. The ArrayList and ExploreEntry imports can go. The comparator that sorts explore entries by value, ignoring case, also casts to ExploreEntry, so it has to switch to ExploreItemDto or it will not compile. Any other place that still refers to ExploreEntry needs a look too. A test should pin down that places still load and show their tiles in case-insensitive order.